The private helper that deletes an entry from cloud storage is named as if it only removes directories. It actually deletes whatever path it is given, and both callers use it on files: the pre-upload overwrite and the list's delete confirmation. Rename it to describe what it really does so readers are not misled.

Today `deleteDir(path, flag)` calls `mCloudStorage.deleteFile(path, ...)`. With flag 0 it reports the result in a toast and refreshes the list. With any other value it deletes silently and then uploads the chosen file to the same path. Both callers build the path from `mbRootPath` plus a file name: one from the overwrite dialog before an upload, the other from the list's delete confirmation using `ls.get(position - 1).get("file_name")`. Nothing about it is directory-specific, so the name misleads anyone reading the upload flow.

I'll rename it to `deleteCloudFile` and keep its behaviour and the meaning of flag exactly as they are. I'm not changing the int flag to a boolean or splitting it into two methods, because that would go beyond a naming fix. The method is private and has only these two call sites, so updating them plus the comment in the delete-confirmation handler covers everything. A compile is the real check. A quick manual pass over both the overwrite path and the plain delete path should confirm they still behave as before.